When I export lesson plan reports for several plans at once, as documents or as PDFs, each later file also contains the entries of every plan exported before it. Each file should hold only its own plan. Also, a failed file read should be reported to the caller, not quietly turn into an empty result.

Both export loops build a `lessonPlanReportModel` for each plan entry and append it to `temp`. One document or PDF is then generated per entry from that list. `temp` is never emptied between iterations, so it keeps growing. The first file is correct, the second holds two models, and so on. The simplest fix is to clear `temp` right before adding the current model in both loops. That keeps the list reused, the way the surrounding code expects. I could declare a fresh list inside the loop instead, but that means touching the declaration, which may be used elsewhere in the method and still needs a look. Clearing keeps the change local. The output order still follows the HashMap, as the existing comments say, and I leave that alone.

In the file-reading method, the `IOException` is logged and swallowed, and `fis` is returned, probably null. I rethrow it after logging. The method probably already declares `IOException`, but I should confirm that and check the callers. A test should export two or more plans and assert that each generated report holds exactly one model.